When an access-right group is edited, a service that already has a saved, enabled role can show the default role selected instead of the saved one. This depends on the order the roles are listed in. The saved choice in the remembered state can be overwritten with the default too. The saved role should stay selected, and stay stored, whatever the role order.

In PalveluRooliHelper the option group for a service gets one item per role. Inside that loop, whenever optionGroup.getValue() is still null, it selects the role if its name matches DEFAULT_ROLE_NAME or DEFAULT_ROLE_NAME2. A null value can also mean the stored role's item has not been reached yet. So if a default-named role comes before the stored one, the default is selected and probably also written back into palveluRoolis, replacing the user's saved choice. The fix is to fall back to the default only when the service has no stored entry (existing == null) or that entry is not enabled. I'd rather gate on that than reorder the roles, because callers pass the role list in whatever order they have. While here, setItemCaption is called with the returned Item rather than the item id, so the caption probably never attaches. It should receive palvelurooli.

The test should build a stored, enabled entry pointing at a role and pass the roles with that role last. It then checks two things: the group's value is still that role, and the map entry has not been replaced by the default.